The view binding for the double-booking dialog, and the bindings of several other dialogs in the biz UI and virtual trade modules, refer to view ids in a form the build cannot resolve, so these modules fail to compile. The double-booking dialog also has nothing for its binding to write into. The bindings should look up ids the normal way through the module's R class. The dialog should show its title and list of existing bookings. Submit should continue the order, while cancel or the single acknowledge button only closes the dialog.

Right now DoubleBookingDialog_ViewBinding imports com.talnelia.biz.ui.R$id and passes values like R$id.tvTitle, R$id.btnCancel and R$id.normal_layout to Utils.findRequiredViewAsType, findRequiredView and castView. It is unclear why the ids are written this way. In Java source the generated ids live in the nested class R.id, so the R$id import does not resolve and the file does not compile. The same pattern appears in FillInReturnExpressInfoDialog_ViewBinding, UpUserinfoDialog_ViewBinding and RelationRecordDialog_ViewBinding. The last one lives in the virtual trade module and needs that module's own R, not the biz UI one.

My fix is to import the module's R and write every lookup as R.id.something. I could import R.id on its own and write id.tvTitle, or spell out the fully qualified name each time. But a bare id is easy to confuse with other names, and the long form is noisy. R.id also matches what DoubleBookingDialog itself uses when it checks R.id.btnSubmit, so the binding and the dialog read against the same ids. In a library module R.id fields may not be compile-time constants. That is fine here: the ids are only passed as ordinary method arguments. The dialog compares them with an if rather than a switch.

The binding also assumes a target that actually has mTvTitle, mRvContent, mBtnKnow, mBtnSubmit, btnKnow and normalLayout, plus an onClick(View). DoubleBookingDialog is currently an empty class, so I need to fill it in alongside the binding. It becomes a CenteredDialog with those fields and getLayoutResId returning R.layout.dialog_double_booking. initDialog sets up a LinearLayoutManager and a DoubleBookingAdapter on the RecyclerView. It also gets setters for the title, service type and data, and setBtnKnowView, which hides normalLayout and shows btnKnow. onClick always dismisses, and calls onButtonClicked only when the clicked id is btnSubmit and a listener is set.

I have to keep one quirk in the mapping exactly. The view with id btnCancel goes into the field mBtnKnow, while a separate field btnKnow is bound to R.id.btnKnow. All three buttons route to the same target.onClick, so the dialog tells them apart only by view id. Cancel and acknowledge must therefore fall through to a plain dismiss. btnCancelView, btnSubmitView and btnKnowView are kept so unbind can detach the listeners. I'm leaving unbind as it is. The other binding files get the same import and lookup rewrite and nothing else. Further files in the modules probably carry the same R$id pattern, so I'll search both modules for any remaining uses.

For tests, I'd first check that both modules compile. Then I'd inflate dialog_double_booking, bind it, and assert every required field is non-null; a missing id throws at bind time. Clicking btnSubmit should dismiss the dialog and call the button callback once. Clicking btnCancel, or btnKnow after setBtnKnowView, should only dismiss. A further test should check that setBtnKnowView leaves normalLayout gone and btnKnow visible.